The routine that copies depreciation areas, along with their fixed asset data, transactions and performance units, makes its decisions by comparing enum values against bare integers. It checks a status for 1, a fixed asset type for 0 or 2, and a depreciation type for 3. A reader cannot tell what these numbers mean without looking up each enum, and a renumbering would silently break the logic. I want these checks to read in terms of the named enum values they stand for. The copying behaviour must stay exactly the same.

The copy routine in DepreciationAreaMapper relies on several numeric comparisons:

- `status.value() == 1` decides whether a cut-off date is computed as the day before the financial year's start. The same test then decides whether the last-depreciation date is clamped to that cut-off and retirement and processing dates are taken over only when on or before it, whether a copied historic transaction gets the cut-off as its last depreciation date, and whether certain transactions after the cut-off are skipped or copied with zeroed amounts.
- `getType().value() == 0` on the fixed asset counts asset groups versus fixed assets, and forces acquisition-month depreciation start.
- `getType().value() == 2` gates copying of transactions.
- A depreciation type of 3 on a DepreciationMethodData triggers copying of performance units.

The comments explain some of this, but the code itself does not.

The cause is plain: these enums are compared through their int values, with no reference to the enum's own named int constants. So I replace each literal with the matching constant:

- `StatusOfDepreciationEnum._SODE_END_OF_LAST_YEAR` for the status check.
- `FixedAssetTypeEnum._FATE_ASSET_GROUP` and `FixedAssetTypeEnum._FATE_FIXED_ASSET` for the asset types.
- `DepreciationTypeEnum._DTE_PERFORMANCE_UNITS` for the depreciation type.

This keeps the existing `value() ==` comparison shape. An alternative is comparing the enum objects directly against instances like `DepreciationStartEnum.DSE_ACQ_MONTH`, since the code already uses such instances for setters. Whether identity or equals comparison is reliable for these enum classes still needs a look, though. Comparing int values against the underscore constants is the form that cannot change semantics, so I prefer it.

The critical point is that each constant must equal the literal it replaces: 1 for end-of-last-year, 0 for asset group, 2 for fixed asset, 3 for performance units. I have to check each enum's definition before trusting the rename. A mismatch would quietly flip the date clamping or stop transactions being copied. I also need two new imports, for FixedAssetTypeEnum and DepreciationTypeEnum. StatusOfDepreciationEnum is probably already imported, since `status` is presumably typed with it, but I should confirm that too.

Some numbers stay as they are: the transaction-type comparisons against values like 6, 8, 9, 10, 11 and 18, via TransactionEnum. I'm limiting this change to the status, asset-type and depreciation-type checks. The transaction checks form a longer, denser set of conditions and deserve their own careful pass. The comments that say "status value 1" or "Type value 0" remain accurate as long as the constants match. They could later be reworded to use the names.

A test should pin down that behaviour is unchanged on each branch:

- With the end-of-last-year status and a financial year, a copied area's last depreciation date later than the cut-off is pulled back to the day before the year starts.
- An asset-group area meeting the depreciation-start switch conditions ends up with acquisition-month start.
- A fixed-asset area with transactions gets those transactions copied.
- An area whose depreciation method is of the performance-units type has its performance units carried over.

A small assertion that each named constant equals its former literal would cheaply guard against future renumbering of the enums.